In the settings screens, tapping a switch or slider that has no entry in the setting-id map crashes the app on a null check. Such controls should be ignored quietly instead, so a missing mapping for one control cannot take down the whole settings fragment.

Right now the click handler in AbstractSettingsFragment resolves the view id through lookupSettingId and then calls Intrinsics.checkNotNull on the result before the native setBool or setInt call. Any SwitchSetting or SliderSetting without a mapping therefore throws as soon as it is touched. The comment says every clickable switch and slider must have an entry, but that rule is easy to break in a subclass, and the price of breaking it is a crash. I'd rather make unmapped controls a no-op: return early when settingId is null, in both the switch branch and the slider branch. I'll also reword the comment so it states that unmapped controls are ignored and that the check still runs before the native write.

Throwing a clearer exception or logging is an option, but neither stops the crash the user sees. The early return also skips the native call, so nothing is written with a bad id. The guard sits inside the existing pttSettings null check, so that path is unchanged. A test should click an unmapped switch and an unmapped slider and check there is no exception and no native write. It should also confirm that mapped controls still write their checked state or slider value.